The numeric display composables (Money, Num, NumToken, Quantity, SpecToken, UnitLabel and the private NumWithUnit helper) take their modifier argument as an opaque type called rq2. The same type appears across the component code: restart forwarders, render actions, export lambdas, input fields. Nobody reading these signatures can tell that the parameter is the layout modifier, so every call site and lambda needs a mental lookup. I want that type to read as Modifier wherever it appears in these files. Behaviour, defaults and the compose bookkeeping must stay exactly as they are.

Right now every composable in NumKt declares its second-position parameter, or its first in NumWithUnit's case, as rq2 modifier. It also holds a local rq2 modifier2 that gets either the caller's value or the default. In UnitLabel, for instance, that default is oq2.a when bit 1 of $default is set. The restart lambdas carry the same type: Money$lambda$1, Num$lambda$0, NumToken$lambda$1, NumWithUnit$lambda$1 and $lambda$3, Quantity$lambda$1, SpecToken$lambda$1 and UnitLabel$lambda$0. So does the public forwarder m, which ComponentRenderer2 calls. Nothing about rq2 says "modifier"; only the parameter names hint at it.

I am fixing a naming problem, not a behavioural one. rq2 is the modifier type used by every component, so the clean fix is to give the type the name Modifier. Then each reference follows. The alternative the file seems to invite is leaving rq2 alone and leaning on the parameter names and Javadoc to explain it. That scales badly: ComponentRenderer2 stores the value in a field called aria and ExportLambda in one called source. Those field names say nothing about the type, so only the type name can carry the meaning across files.

The rename has to be complete in every file that imports or spells out the type, or compilation breaks. In NumKt that means the import swaps from unnamed.rq2 to unnamed.Modifier, and every signature and local declaration follows. Elsewhere, StatesKt uses fully qualified unnamed.rq2 in stateView and stateListItem, so those need the qualified form updated. ComponentRenderAction has a modifier field and three constructors. ComponentRenderer2 has its aria field and two constructors. ExportLambda has the source field and both constructors. InputsKt has an import, selectRestart and FieldShell. Other files probably reference it too, so I will search the whole project for rq2 rather than trust a list. The class itself also has to be renamed wherever it is declared.

Edge cases are about keeping the rest untouched. The default object oq2.a stays as it is. It is presumably the empty modifier, but it is a separate type and renaming it is not part of this task. The $changed and $default masks, the key passed to $composer.d0 in each composable, and the ChangeFlags.updateChangedFlags($changed | 1) calls in the restart lambdas must not move. One more check: after the rename, Modifier must not clash with another import or a nested class in any of these files. In NumKt the imports stay unique.

Method names stay as they are, m included, because ComponentRenderer2 calls m by that name. Renaming m would be a second change with its own callers to chase, and I keep it out of this one.

As for tests, the behaviour should be identical, so the main check is that the project compiles with no leftover rq2 references. Beyond that, existing UI or snapshot tests for Money, Num, Quantity, SpecToken and UnitLabel should render the same as before. One useful test calls Money and UnitLabel with the modifier left defaulted and again with one passed in, confirming the default still resolves to oq2.a. A second drives a recomposition through a restart lambda and checks that the modifier passes through unchanged.